The Robolectric launcher that starts an app activity for a quick look runs it on the default small portrait screen, and with no camera or microphone permission granted. The classroom is laid out for a landscape pad. The launcher should render that layout, overridable per run, and should start with camera and microphone already granted, as a user on a device would have.

Today Start builds the intent, sets the class name on "com.quavetor", and hands it straight to Robolectric.buildActivity(...).setup(), then ticks for start.seconds (default 3). Nothing sets the display, so Robolectric uses its default configuration, which is not the landscape pad the classroom expects. Nothing grants permissions either, so any code that checks for CAMERA or RECORD_AUDIO probably takes its denied path, and that is not what a real user sees after answering the prompt.

Before building the controller I call RuntimeEnvironment.setQualifiers with a start.qualifiers system property that defaults to "w1280dp-h800dp-land". That way build/start.sh can pass START_QUALIFIERS through to try other screens, and this needs checking in the script. I then grant CAMERA and RECORD_AUDIO through shadowOf on the application. Both calls have to come before setup(), because onCreate reads the configuration and checks permissions. The new RuntimeEnvironment import is needed, and shadowOf should already be imported, which is worth confirming. A check should confirm that the activity inflates its landscape resources and that checkSelfPermission returns granted.